Several identifiers across the browser and device code are misspelled, for example "setLocalAppDateDir" and "addDatePath", which really mean app data, not a date. They should be renamed so the names say what they hold, making the code easier to read and search.

In DBrowserMain, the startup path calls setLocalAppDateDir to prepare the local data directory. That method asks WinFileSystem.getSpecialFolder for SpecialFolder.LOCAL_APPDATA. It stores the result in a variable named addDatePath, and if that is a directory it builds a "/dbrowser" subfolder under it and creates it when it does not exist. Both names read as "date" when the value is the LOCAL_APPDATA folder. I rename the method to setLocalAppDataDir and the local to appDataPath, leaving the behaviour alone: same folder lookup, same isDirectory check, same mkdir.

The method is private static, so its only caller is probably the one in main. The compiler will catch any other reference I miss. This fits a wider spelling cleanup where interface methods such as getMinimunVersion and calcNetworkStaus also change. Those do cross file boundaries, so every implementation and caller must move with them. No new test is needed for a pure rename. A successful build, plus startup still creating the dbrowser directory under local app data, is enough.